The repair-confirm tab no longer matches its base fragment and parent repair fragment. Its argument-update override and its lookup of the repair process type use names those classes probably no longer offer. It should again receive argument updates and send the parent's process type with its requests.

Today the fragment overrides updateArguments with @Override. The override stores the new bundle with setArguments, clears the adapter's rows only when the tab is not visible, and then calls super. getFixProgressType returns mFixFragment.getDataType(), or null when there is no parent. The base class hook now appears to be named B. The name is unclear, but every sibling tab overrides it the same way. The parent's accessor also appears to be getProcessType now. So I rename both uses.

I keep @Override on B rather than keeping the old method without it. That way the compiler confirms the hook is really overridden. A stale name would just never be called, and new arguments would be ignored without any error. I also don't add a getDataType alias on the parent, because the sibling fragments all move to getProcessType. The rest of the behaviour stays the same: the visibility check, the call order, and the null returned when there is no parent. A test should check three things. On a hidden tab, an argument update clears the rows. On a visible tab, the rows stay until the next load. And requests carry the parent's process type, or null when there is no parent.